Every network call in the social and store screens (assist details, trend details, personal info edits, the assist list, coupon claims and others) sends the server API version as a "1.01" literal typed at each call site. When the backend moves to a new version, someone has to find and edit every one of these by hand. Missing one makes part of the app quietly talk to the old API. The version should be defined in one place that every request reads. For now the value sent to the server must stay exactly what it is.

Today each request method in this activity builds its parameters through ParamsUtil.getInstances() and passes "1.01" as the last argument. That covers the accepter lookup, the review list, liking, accepting, completing, reviewing, deleting a review and deleting the task. The same literal appears across the trend detail screens, the nickname and sex editors, the assist list fragment and the commodity coupon request, and probably in further screens. Nothing ties these copies together. A version bump is a project-wide search and replace, and the compiler cannot catch a copy that was missed.

The real problem is duplication of a value that belongs to configuration, not to each screen. The app already has a com.hx.socialapp.ContantUrl class for request-related settings. I'll define a SERVER_VERSION_NAME string there and have every call site reference ContantUrl.SERVER_VERSION_NAME. Each touched file needs that import added beside the existing Constant import. The name of the ContantUrl class is odd, but it is the existing home for this kind of setting, so I'm using it as it is.

I considered two other approaches. One is to drop the version argument from the ParamsUtil builders and have them fill in a default. That changes the signature of many builder methods and removes the option for one call to send a different version. It also makes the change much larger than it needs to be. The other is to derive the value from the app's own versionName at runtime. That would tie the server API version to the client release number, and those are separate things: shipping a new app build shouldn't change what the backend sees. A plain static final String keeps the call sites readable and keeps the value a compile-time constant.

Behaviour must not change. The constant has to hold exactly "1.01", with no whitespace and no "v" prefix, because the backend presumably compares it as a string. Every call site has to keep passing it in the same argument position. For example, in assistComplete and assistAccept the version sits after several IDs, and I must not shift it. The request URLs, callbacks and other arguments stay untouched. The existing assumption that mIndex is a valid position in mReviewList before the delete calls is outside this change, and I'm leaving it alone.

The work spans many files: this activity, MyTrendDetailActivity, TrendDetailActivity, PersonSexActivity, PersonNickActivity, SocialAssistFragment, CommodityFragment and whatever else passes the literal. After editing, I'll search the project for the quoted "1.01" string to make sure no request-building call still uses it. Any remaining hit should be checked to see whether it is really the API version or something unrelated that happens to share the text.

For testing, the key point is that the version parameter produced by each ParamsUtil builder is byte-for-byte what it was before. A unit test can build parameters through a couple of representative builders, such as assistReviewList and trendLike, and assert the version field equals "1.01". A separate check can assert that ContantUrl.SERVER_VERSION_NAME equals "1.01", so a future bump is a deliberate, visible edit. Beyond that, a quick manual pass over the assist and trend screens against the backend should confirm that listing, liking, commenting and deleting still succeed.